The arc progress view paints each slice using the slice's priority value as its color instead of the color it was given, so segments show the wrong colors. Slices should render in their own assigned colors. The draw override also needs to build against the current Android SDK signature.

In the drawing loop of ArcProgressView, slices are sorted with ValueComparator and laid out backwards from 360, each arc's sweep being d.offset * step. Before each drawArc, paint.color is set from d.priority, which is an ordering value and not a color, so every segment comes out in an unrelated shade. The fix is to assign d.color instead; the sorting, start angle and sweep math stay the same. I am not mapping priority to a palette, because the slice already carries its own color.

Separately, onDraw declares a nullable Canvas, which probably no longer matches the non-null parameter of the View override in the newer SDK, so I am making it non-null. The existing canvas == null early return then becomes a redundant check; it is harmless, but the compiler will likely flag it. The slice model probably already exposes color, though I still need to check how other files fill it. A test should confirm that each drawn arc uses its own slice's color, whatever the priority order.